Tests that check the "server is down" transport error each stop the test server by hand and wrap the call in their own try/finally to restart it. This is easy to get wrong and could leave the server stopped for later tests. The outage should be simulated through one shared path that always brings the server back.

In LockScreenTest and UsersTest, the transport-error case calls Host.stopServer(), makes the call inside a try, and calls Host.startServer() in a finally block. The pattern is copied in each test. Since stopServer is package-visible, nothing stops a future test from stopping the server and forgetting to restart it. That would break every test that runs after it.

I'll add a generic helper to Host. It takes a Callable, stops the server, returns the callable's result, and always restarts the server in a finally block, even if the call throws. I'm choosing this over a test rule or before/after hooks because only one step of each test needs the outage. I'll also make stopServer private so the helper is the only way to stop the server. Both call sites move to the helper, and their assertions keep the same expected "Sign-In failed #3" text. In the lock screen test, Prefs.saveTimeRemaining(0) can happen before the outage starts, because it does not need the server. The helper is declared to throw Exception, so the enclosing test methods probably need a throws clause that allows it. That still needs a check.